Event types are passed around the SDK and the app as bare integers such as 1, 3, 7 and 9. The same goes for callback event ids, result codes and Android flags. Readers have to guess what each number means, and a wrong number is easy to slip in. The goal is named, shared values so that every reporting site and check reads clearly and stays consistent.

In RoleEventCallback.onSuccess, the first-game handling runs only when eventType equals 7. That branch clears yxo_is_first_game in the YXO_SP preferences and may show an activity tip. YXOCenter.reportEvent uses the same literal 7 to decide whether to add isFirst. These two places have to agree, but nothing ties them together except the number itself. Callers elsewhere pass 1, 2, 3, 4, 5 and 9 to submitEvents in the same unexplained way. I'm putting the event types into a shared Constants.EventType, with ENTER_GAME for 7, and replacing the literals in every file. A per-class constant would just duplicate the meaning in each place.

The values must stay exactly the same, so behaviour does not change. This includes the `type <= 5` and `type <= 3` boundaries in reportEvent, which still compare raw numbers. A test should check that ENTER_GAME equals 7, and that an enter-game success still clears the first-game flag while other event types leave it alone.